The POI search service implementation no longer builds against the search data source. It refers to a data-source type and to observer methods that the search class does not provide. Both result getters should hand out the data source's own POI and suggestion LiveData, so callers keep sharing one stream.

Right now the implementation imports a PoiSearchDataSource from app.map.search and calls observePoiList() and observeSuggestions() on it. The class that actually does the searching there is PoiSearchService, a SearchViewModel subclass. It probably exposes its results as the properties poiBeanList and inputSuggestionBeanList, not through observe methods. I still need to confirm those names and their Event-wrapped LiveData types in SearchViewModel. The route and track result getters are being moved to property access in the same way.

The implementation already implements an interface named PoiSearchService, so importing the search class under its own name would clash. I would rather import it under the PoiSearchDataSource alias than rename either type. That keeps the dataSource field and its creation code as they are, although I should check that they still match the aliased type. The documented behaviour stays the same: both getters return the data source's own LiveData, and every caller shares one stream. A test should check that repeated calls to poiResult() and suggestionResult() each return the same instance the data source holds.